The refund-records screen cannot be exercised from tests yet. The shared booking test helpers can log in and book meals, but they cannot put a refund application on the server. So there is no way to reach a pending refund, cancel it, or open its details and proof photos in a test.

The helpers should be able to apply for a refund of a booked meal, naming the meal, the reason and how many proof pictures to attach. Then the record screens can be tested against real data. Cancelling a pending refund should also refresh the list reliably, showing the cancelled state.

The shared helper class already seeds a session and books meals through the real API, calling `blockingFirst()` on the `ApiService` interface. It has nothing for refunds, so a refund-record test would have to click through the whole application flow just to create one record. The cleaner route is to reuse the same API the app uses. I fetch `getApplyRefundList` with the user's token, walk each `ShoppingData` day's `orderDetails`, and take the `id` of the `Shopping` entry whose `mealName` matches. Then I submit with `getRefundSubmit`, passing the ids list, a field map holding "reason", and multipart parts.

For the photos I build `photos` small `image/jpeg` parts named "file", each with a distinct file name and tiny text content. The detail grid and the full-screen viewer only need distinct entries to count, so real image bytes aren't needed. One edge case: if no meal matches, `id` stays 0 and the submit probably fails or refunds nothing. The test should surface that rather than hide it. If a meal name appears more than once, the last match wins, which is fine for seeded single bookings.

Separately, `RefundRecordActivity` calls `loadData()` right after `CancelRefund` in the dialog click, before the cancel has succeeded. It also reloads without resetting paging. The reload belongs in the cancel's success callback, with `page = 1`.

The test should pin down several things:
- Only the pending record shows the cancel button.
- After confirming, the list shows "已取消" and no "待审核".
- The details grid shows three proofs.
- The viewer opens at "2/3".